The sign-in sequence for the test suite is duplicated. GamesTest and ConvertTest each open LoginActivity, click the WeChat login button, wait for the "登录成功" toast, and then carry on to MainActivity. If the login flow changes, every copy has to be found and fixed. Sign-in should be written once and shared by the tests.

GamesTest.signIn starts LoginActivity with an empty Intent and clicks R.id.WXlogin_btn. It waits for the "登录成功" toast, then takes nextStarted(login) and uses it to launch MainActivity. In between it reads the current user through ConvertTest.me() and sets that user's level and balance inside a lock on server.store. ConvertTest.signIn repeats the same login steps. I want a single helper on StartTest whose signIn() returns the Intent that login produces, so each caller decides when to start MainActivity.

Returning a started MainActivity would not work for GamesTest. It has to change the user's level and balance after login but before MainActivity starts, because it then waits for SpUtils USER_LEVEL to equal the level it set. So the shared helper stops at the Intent. ConvertTest just wraps that Intent in start(MainActivity.class, ...). Once the login steps move out, neither file needs the LoginActivity import. The existing tests still wait for the level they set to reach USER_LEVEL, so they should keep covering the new helper.